The payments repository no longer lines up with the rest of the payments code. It refers to local product and subscription model classes under names that the local model package probably no longer uses, and it converts API responses through its own private helpers rather than the shared mapping functions. The project should build again with the repository using the local model classes under their current names. Every API product and subscription should be converted by the one shared mapping, so that stored and returned data stay consistent.

The repository imports Product2 and Subscription2 from the local model package. It turns API subscriptions and products into local ones through convertSubscription and convertProduct. These run in the subscriptions list call, when a saved subscription is stored, on delete, and in saveNetworkResult for a product. PaymentsStorage already imports the local model as plain Product, so the local classes are probably named Product and Subscription now. The mapping file also already has extension mappers such as Product.toProduct, so the private converters are a second path for the same work.

This file also imports the API Product, and probably the API Subscription, so the local names would clash with them. Renaming every use, or writing fully qualified names, would touch many lines. I alias the local imports as Product2 and Subscription2 instead, which keeps the body unchanged. The sibling files that are being updated the same way use this alias too. The conversions then become Subscription::toSubscription as a method reference in the map and let calls, and it.toSubscription() or it.toProduct() inside the let chains. I still need to confirm that toSubscription exists in the mapping file with the same field order the old helper used.

Behaviour otherwise stays as it is. Any failure in the list call still comes back as success with an empty list. A response with no data stores nothing, and a converted subscription is stored as a one-element list. On delete, a success without data is still treated as no deleted subscription. A test should check three things. A subscription response maps to the same stored fields as before. A failed list call returns an empty success. A product with null data stores nothing.